The game-screen tests get at the music player and at the user-name dialog by calling helpers that live in the main-menu test class. Tying one test class to another's statics is fragile and reads oddly. Since both the menu and the game screen show the same name dialog and play music, those helpers should be usable directly by every test that shares the common test base class.

Right now ape_punchTest holds two static helpers: player, which reads the activity's private "mp" field through ReflectionHelpers, and name_dialog_saves, which takes the latest dialog, types into its first EditText, presses its first Button and asserts the dialog has closed. play_areaTest reaches for both as ape_punchTest.player(game) and ape_punchTest.name_dialog_saves("Kong"). The dialog helper matters to both screens because ape_punch and play_area both show that name dialog. Both test classes already extend app_host, which holds the shared pieces like press, views and content. So I'm moving the two helpers into app_host without changing their bodies.

app_host then needs imports for assertFalse, MediaPlayer, Button, EditText and ReflectionHelpers. ape_punchTest can drop its Dialog, Button and ReflectionHelpers imports. It should keep MediaPlayer and EditText imports, since other code there probably still uses them. In play_areaTest the calls lose their ape_punchTest. prefix. Nothing should change in behaviour, so the existing tests in both classes are the check: they should compile and pass exactly as before.